When a user sends an error report from the help screen and leaves the screen before the server answers, the app can crash. The failure toast ("service unavailable" or "check your internet") is built from the fragment after it has lost its context. The user should still see the right toast even after navigating away, and the app must not crash. The error report screen needs this fix, and the suggestion screen has the same problem.

In HelpErrorReportFragment.sendDataToServer the request callbacks call getContext() and the fragment's getString(...) only when the reply arrives. If the user has left by then, the fragment is detached. getContext() returns null, and getString throws because there is no host. The cause is simply that the context is looked up late. I'll capture it once as a final Context at the start of sendDataToServer, while the fragment is surely attached. Both the success-path "service unavailable" toast and the two error-branch toasts, split by response.isConnectToNetwork(), will use context and context.getString(...). That keeps the right message per cause without depending on the fragment's state.

The alternative of checking isAdded() and skipping the toast would drop feedback the user should still get, so holding the context is better. The success branch still touches rootView, and both branches still touch progressBar. Those are view references the fragment already holds, and I'm leaving them as they are. HelpSugestionFragment has the identical pattern and gets the same treatment. A test should send the request, detach the fragment, then deliver both a failure and a no-network reply. It should assert that there is no crash and that the matching toast text appears.